The game discussion screen still gets the signed-in user straight from the IM core's account manager. It uses that user to build the per-user filter keys for language and rank, and to fill in the user name and user id on the game info it sends. The rest of the UI is moving to a single shared entry point for the current account and its modules. This screen should join them so that no caller is tied to the IM core singleton, and the account source can later change in one place. What the screen does must not change.

Today `initLanguageSettings` builds "game_from_choose_language_" and "game_from_choose_rank_" keys by appending `AccountManager.getInstance().getCurrentUser().getUserName()`. Later in the method, a null check on `getCurrentUser()` guards `setUserName` on a new `UserGameInfo`. A further null check on `getAccountInfo()` guards reading `getAccountHelpInfo().getUserId()` into `userId`. The only tie to the IM core account manager is that one import and these calls. Other screens in the same migration, such as the chat room, long text editor and level-up screens, are switching to `CoreProvider.getInstance()` with the same accessor names. So I swap the import and the receiver, and keep every method chain as it is.

I considered wrapping the repeated `getCurrentUser()` calls in a local variable, or adding a null guard to the key construction. I'm keeping this to a straight swap so behaviour stays identical and the change is easy to review beside the others. The filter keys still dereference the current user without a check, as they do now. That is existing behaviour and not part of this task. The two nested null checks stay exactly as written. `CoreProvider` has to return the same user object the account manager did, probably by delegating to it. Otherwise the stored filter keys would change and users would lose their saved language and rank choices. I still need to check that `CoreProvider` exposes `getCurrentUser()` with the same return type, including `getAccountInfo().getAccountHelpInfo().getUserId()`.

A test should pin down three things. The language and rank keys read from `GameSettingsStore` must be identical before and after for a given user name. The language type should still default to 1 when nothing is stored. `UserGameInfo` should get the same user name and user id, with the user id left empty when there is no current user or no account info.